The restore-save confirmation dialog no longer builds. It still uses the old skeleton-animation types and the old service-locator package, while the rest of the UI has moved to the Spine runtime and the `di` package. The dialog needs to build against the current libraries and keep working as before: it should still show the Alvis hero preview looping its "idle" animation, and still show a small icon for each owned dragon. Each icon's avatar should be looked up the same way the egg-hatch panel looks it up.

The dialog imports `AnimationData`, `Skeleton` and `SkeletonData` from `anim`, and `ServiceLocator` from `core.di`. It builds the hero actor with `new Skeleton(data.getData())` and `new AnimationData(data)`, where `data` comes from `HeroRepository.getSkeleton("hero_Alvis")`. The other panels I'm bringing along treat `getSkeleton` as returning Spine's `AnimationStateData`. They build the actor from `new Skeleton(data.getSkeletonData())` plus `new AnimationState(data)` and take `ServiceLocator` from `di`. This file is probably just one that was missed.

I'll make it match those panels: Spine imports, `AnimationStateData` as the local type, `getSkeletonData()` for the skeleton, and `AnimationState` for the scene. I won't add an adapter that wraps the Spine types behind the old names. Every sibling panel already uses the Spine classes directly, so a wrapper would be one more layer that only this dialog uses. The `heroActor.getScene().setAnimation(0, "idle", true)` call stays as it is. The 49/66 offset that centres the skeleton in its 98x133 cell also stays, since neither depends on the type names.

The dragon-icon loop reads `pet.levels.get(0).avatarId`. The egg-hatch panel resolves the same kind of avatar from the first level's `rewardDamage`, so I'll use that field here. It still indexes level 0 without a guard, so a pet with no levels would throw. `avatarInfo` is also used without a null check.

A test should confirm three things: the dialog builds, the hero actor starts on "idle", and each non-null pet yields a resolvable avatar drawable.